A contact that has no phone number crashes the contact cache. When such a contact is added, or when a lookup is done with an empty phone, the derived cache key is null, and LruCache rejects it with a NullPointerException. Contacts without a phone should just be skipped on insert, and lookups with no usable key should find nothing and not crash.

In ContactCache, contacts are grouped by the last eight digits of their normalized number. lastEightDigits(phone) gives that key, and the full number keys each bucket inside it. If a contact has no phone, normalizePhone yields nothing usable and the key comes back null. The insert path then calls contactsCache.get(key) with that null, and the existing comment says outright that LruCache throws a NullPointerException on a null key. The three lookup methods that normalize a phone and fetch its bucket run into the same problem whenever a caller passes an empty or unusable number.

I add a null check on the key right after it is computed, at all four sites. The insert method returns early, so a phoneless contact is never cached. Each lookup returns null, which matches what those methods already return when no bucket is found. I leave lastEightDigits unchanged, and I fix the stale comment. A test should add a contact with no numbers without throwing, and it should check that each lookup with an empty phone returns null.